The unified database class does not build. Two of its imports point at a bare `migration` package, but the camera migration classes belong with the other migrations under `app.database.migration`. Several abstract DAO accessors also carry names and, in one case, a return type that do not match the methods the generated implementation class overrides, so that class is not a valid concrete subclass. The database class should compile against its implementation, and switching service mode should still reach every DAO. This matters because the whole data layer, including the migration of old Ci and C3P data, depends on this class.

Today `UnifyDatabase` imports the camera and camera-AA-info migrations from a package called `migration`, while every other migration in the same import block comes from `app.database.migration`. The camera migration classes declare `package app.database.migration;`, so the bare imports resolve to nothing. That part is simple: I point both imports at `app.database.migration` so they sit with their siblings.

The larger problem is the abstract accessor surface. `UnifyDatabase_Impl` extends this class and has to override every abstract DAO method by exact name and return type. Six accessors are out of line with it. `sourceFilePathQuery` needs to become `sourceFilePathDao`, `cryptRepository` becomes `cryptManagerDao`, `movieTable` becomes `movieDao`, `cameraDao` becomes `cameraInfoDao`, and `cameraAaInfoDao` becomes `idNameDao`. The `nlftClipInfoDao()` accessor returning `NlftClipInfoDao` becomes `clipInfoTable()` returning `ClipInfoTable`. Some of these names are odd. `idNameDao` returns a `CameraAaInfoDao`, and the return types `SourceFilePathQuery`, `CryptRepository` and `MovieTable` keep their old names. I could rename the overrides in the implementation instead. But the implementation class is the generated side, and its other edits in this same change are small: package fixes for the FTP and transfer DAO impls, `public` on `onCreate` and `onValidateSchema`, and a new `clearAllTables`. So I make the abstract class follow it, not the reverse. The `ClipInfoTable` swap is the one that changes a type as well as a name. I still need to check that `ClipInfoTable` is really the DAO for the `nlftClipInfo` table, since `clipInfoRepository()` exists beside it and the two could be confused.

`applyMode(ServiceType)` calls `applyServiceType` on every DAO, so each renamed accessor has to be renamed at its call site there too. I keep the call order as it is and swap only the names, including the `nlftClipInfoDao()` call becoming `clipInfoTable()`. After the edit, each table-backed DAO should still be reached exactly once. The risk is a rename that leaves one accessor uncalled, or calls one twice.

Beyond this file, any caller elsewhere in the app that uses the old accessor names will break. I still need to search for uses of `cameraDao()`, `cameraAaInfoDao()`, `cryptRepository()`, `movieTable()`, `nlftClipInfoDao()` and `sourceFilePathQuery()` and update them. The camera migrations themselves depend on ordering. `CameraMigration` keeps the Ci `_id` values and inserts them while `camera` is still empty, and `CameraAaInfoMigration` copies `cameraId` unchanged. So wherever the migration list is built, the camera migration probably has to run before the AA-info one. That ordering is worth confirming, but it is not touched here.

A test should first pin down that the module compiles, so `UnifyDatabase_Impl` satisfies every abstract method. An instrumented test on an in-memory `UnifyDatabase` should then call `applyMode` for a service type and check that each DAO's tables reflect it. A migration test should seed `ciDb.CiCamera` and `ciDb.CiCameraAaInfo` and check three things: the Ci camera ids are preserved, AA-info rows still point at the same cameras, and a `Ci_OFFLINE` `fileRequestCode` yields the Ci_OFFLINE service type.